The dimension adjustment in `VideoSession.adjustDimensions` is cluttered with explicit casts to double that do nothing, which makes the scaling and area-capping math harder to read. Clean this up so the code is easier to follow, with exactly the same resulting dimensions.

`adjustDimensions` reads the raw width and height into double locals, applies the display scale, and, when the pixel count is too large, recomputes both sides from `maxArea` and the aspect ratio. The width and height reads cast `getWidth()` and `getHeight()` to double even though assigning them to a double local already widens them. In the capping branch, `maxArea` is cast to double before it is divided or multiplied by `aspect`. Since `aspect` is itself a double, Java promotes the operand anyway. None of these casts changes a value, whether `maxArea` is integral or already floating-point.

I am only dropping these four casts. I am leaving the scale line alone, because the float-to-double step there is a separate expression and is outside this cleanup. Nothing else in the method should need to change, since implicit widening gives the same values and the aspect branches, the multiples-of-16 snapping, and the `scaled` flag are untouched. A test should check that `adjustDimensions` returns the same dimensions as before for several cases: landscape and portrait inputs over the area cap, inputs under the cap, and a scale of zero or below.